The image zoom screen's tests wait for the loaded picture and for the failed-load view through the stub-server idling helper. The main-screen and flow tests in the same suite wait with a different, named helper. The zoom tests should wait the same way the rest of the suite does. Then a stalled wait reports what it was waiting for (the image, the failed load), and the tests stop depending on the older idling helper and on a checked InterruptedException.

Right now `shownBitmap` and the failed-load test call `StubServerSupport.idleUntil` with a condition. One condition is that the PhotoView's drawable becomes a BitmapDrawable. The other is that `wellebexBaseFailView` turns VISIBLE, and that check runs twice: once after opening the missing file, and again after the retry tap. `idleUntil` throws InterruptedException, so `shownBitmap` declares it. Its conditions carry no description, so a stalled wait probably gives a failure message that doesn't say what never happened.

I'm switching these calls to `MainScreenTestSupport.waitFor`, passing a label ("the image", "the failed load") and the same condition. The image verification, splash, upgrade and HTTP manager tests are moving to this helper too, so the suite ends up with one way of waiting. The conditions themselves stay exactly as they are. Only the wait mechanism and the messages change. Since `waitFor` apparently throws no checked exception, `shownBitmap` can drop `throws InterruptedException`. The test methods keep their `throws Exception`. The import of `StubServerSupport` goes and `MainScreenTestSupport` replaces it. I'll still need to check whether anything else in this file uses `StubServerSupport`, such as starting the server in setup. If it does, the import has to stay.

The assertions are unchanged. The retry tap hides the fail view at once (GONE) without finishing the activity. The second wait sees the view come back, and a tap beside it then closes the screen. The thing to check is that `waitFor` really pumps the main looper while it polls. The Glide-style load callbacks have to arrive during the wait, otherwise these tests would just time out.